The santsang recharge flow test reaches the payment receipt screen but checks only that it was opened with the right invoice token. It never checks that the receipt PDF actually loads and displays, so a broken receipt screen would still pass.

Right now the end-to-end santsang recharge test pays, taps OK on the dialog, and opens the next activity as a PaymentReceiptActivity. It then asserts that the "url" extra equals the paid response's invoiceToken and moves straight on to Payment History from the dashboard. The receipt activity fetches the PDF asynchronously, so nothing confirms that the fetch finished or that anything got rendered. I'll find the PDFViewPager under R.id.pdfView and use the existing waitUntil helper until its adapter is non-null, because a set adapter means the document was loaded and bound.

Polling fits better than a bare assertion, since the load is asynchronous and checking once would be racy. A fixed sleep would be both slower and flakier. I'll keep this check to a single wait. Page counts and sharing belong in a separate receipt-focused test.

This needs an import for PDFViewPager. The assertFalse import is unused in this file, so I'll drop it. The rest of the flow stays as it is.